The passkey credential request result uses generic success/failure types. In Kotlin they are hard to tell apart from the credential result the Java code already has. Give the passkey credential outcome and its failure reasons their own distinct, self-describing names. The login flow must behave exactly as before.

Right now requestCredential in PasskeyLoginViewModel switches on SuccessResult and FailureResult from optionsUseCase.getCredential. It reads result.failure and shows PasskeysNotFoundState only when that failure is a CancelledFailure. Every other failure is logged at debug through AuthLogger and leaves the state unchanged. Those generic names don't say they belong to credential operations. The Java side already uses CredentialResult for the credential response itself, so I'm adding a sealed CredentialOperationResult instead of reusing that name. Its cases are CredentialSuccess and CredentialFailed, and CredentialFailed carries a CredentialError. The error types are UnsupportedCredentialError, CancelledCredentialError and GenericCredentialError.

In this view model the change is a straight rename. The cast to PasskeyConfirmation stays, the field becomes error, and only a CancelledCredentialError opens the modal. getCredential and anything else that produced or matched the old types probably need updating too, and I still need to check those. A test should pin two things: a cancelled error sets modalErrorState to PasskeysNotFoundState, and an unsupported or generic error leaves the state untouched.